The access point model uses field and getter names that do not describe what they hold. getId() returns the SSID, getName() the BSSID, getAddress() the captive-portal URL, getFlag() the signal level, and getMacId() the status text. The list adapter has to carry a doc comment just to explain the mapping, and the code that reads these values is easy to misread. I want the model and its callers to use names that say what each value is. Behaviour must stay exactly as it is.

Right now AccessPoint stores ssid, bssid, CP URL, signal level and status under the names id, name, address, flag and macId. ApListAdapter's getView reads them through those getters. It sets the signal icon from getFlag(), sets the SSID text from getId(), and puts getMacId() into a view it calls macIdView, which is actually R.id.status. It then compares getMacId() to "Connected, No internet" and "Connected, Internet" to decide whether to blink the icon. So "macId" is really a status string, while the real MAC (the BSSID) sits in getName(). That is why the class comment has to spell out the mapping.

The cause is plain misnaming, so the fix is a rename across the whole model, not a patch at the call sites. I could add well-named getters and keep the old ones, but that leaves two names for every value and keeps the confusion alive. I'll rename the fields, the constructor parameters and the getters together: getSsid, getBssid, getCpUrl, getSignalLevel, getStatus. The constructor argument order stays the same, so existing calls that construct AccessPoint keep passing values in the right slots, though I should check each one. In the adapter I'll rename macIdView to statusView and cut the class comment down to what a row shows. The local variable macId can stay, since it now really holds the BSSID.

Other callers have to follow. ApClickListener checks getFlag() <= 1 for the low-signal dialog, and its comment talks about "flag". MapsActivity titles markers with getId(). Any other users of the old getters still need a search. A test should confirm that each getter returns the matching constructor argument, and that a status of "Connected, Internet" or "Connected, No internet" still triggers the blink.